Showing a banner placement does not put anything on screen. The load, show and click callbacks fire, but the banner's view is never attached to the app: the tests only see it because they pull the view out of the display result themselves and set it as the activity's content. A shown banner should appear on the foreground activity on its own, alongside the app's UI. Refreshes should swap the ad in place rather than stack views. onLoad should still fire exactly once per request. This should hold for different networks' banner views and for several placements at once.

Today `scheduleBannerRefresh` in `MediationManager` reacts to a banner's non-result-only display event only to schedule the next refresh once `adDisplayedListener` reports the banner displayed. The manager never uses the `bannerWrapper` that arrives on the `AdDisplay`'s `displayEventStream`. The existing test `bannersLoadShowClickAndReportErrors` covers this gap itself: `findBannerDisplay` digs the `AdDisplay` out of `adLifecycleEventStream`, and the test calls `activity.setContentView(result.bannerWrapper.getView())`. A real app has nothing that does this, so the banner is never shown.

The manager already reaches the display event at the right moment, so I want it to listen on `displayEventStream` there. Whenever a result carries a `bannerWrapper`, it places the view. View work has to run on the UI thread, so the listener should post through a `Handler` on the main looper rather than run inline. The obvious shortcut of `setContentView` would wipe out the app's own layout, and that is not acceptable for an ad. Adding the wrapper's view straight to the content on every result has a different flaw: each refresh would leave another view stacked on top.

So each placement gets one container, kept in a `ConcurrentHashMap` keyed by placement id. The first time it is needed, it is added to the foreground activity (from `contextReference.getForegroundActivity()`) with `addContentView`. The SDK already has a `BannerView` class, but today it is only a private-constructor holder for `createBannerError`. Turning it into a `FrameLayout` with a public `Context` constructor gives me that container without a new type, and a refresh can then replace the child inside it. If there is no foreground activity and no container yet, nothing is created. What happens to such a banner probably needs a look rather than guessing.

Once a banner is re-displayed on refresh, the display stream can emit more than once. An SDK impression can also send another result. `BannerEventConsumer` currently calls `reportLoadResult` from a plain `displayEventStream` listener. That risks a second onLoad per request, and the existing refresh test already pins onLoad to exactly one. I'll move that listener onto the stream's `c` future so only the first display result reports the load. The name `c` is unclear to me, but it is the settable future that completes once. The `isRefresh` guard stays as it is.

For tests, I'll rewrite the banner test to show placements 4 and 10 in one activity and wait for load, show and click on each. I'll then collect the `BannerView` children of `android.R.id.content` and assert that one holds a Facebook `AdView` and the other an `AppLovinAdView`. This proves different networks' views both land on screen and that placements don't share a container. The test should keep the NO_FILL error for placement 5. It should also show placement 998 with no request first and expect `onError 998 UNKNOWN`. The `findBannerDisplay` helper and the manual `setContentView` go away, replaced by a small lookup of the nth `BannerView` under the content view.

The refresh test for placement 7 needs a tighter loop condition. Waiting for `BANNER_REFRESH_SUCCESS` in `/events` is not enough; the loop should also wait until the container's first child is no longer the original view. After that it asserts three things: onLoad 7 fired once, with the callback list in the message for diagnosis; the `BannerView` is the same instance; and it holds exactly one child. Together these pin down that a refresh swaps the view in place and doesn't add a second one.